The cancellation-account screen still opens the non-RN login screen by a hard-coded class name string. The login activity is now part of the build, so it should be referenced directly. That way the compiler catches renames or moves, and the login navigation paths across the app stay consistent.

In CancellationAccountFragment, when RN login is not used, the intent is built with setClassName and the string "com.arcsoft.closeli.login.DHLoginActivity". A comment says this stays by name only until DHLoginActivity is in the build. Now that it is, the string is a liability. A typo or a package move would fail only at runtime, when the activity cannot be resolved, instead of at compile time. The RN branch already uses setClass with RnLoginActivity::class.java, so the fix is to do the same for the other branch. That means importing DHLoginActivity, calling setClass with its class, and dropping the comment.

The surrounding logic stays the same: how the intent is used afterwards and the attach-state guard. The same by-name pattern probably appears elsewhere, such as in the splash and account-logout paths and in the home page node for NewMainActivity. Those should move to direct references together with this one. A test should pin down that leaving the account on the non-RN path starts DHLoginActivity.